The click listener, like several other listeners and lambdas, runs its null and initialization checks through the opaque helper `m4.k_2` with unclear methods `f`, `k`, `e` and `a`. The same checks should go through the standard Kotlin runtime helpers, so the code reads clearly and behaves the same.

Today `ControlClickListener.onClick` does one of two things. In case 0 it checks that the fragment is non-null, throws if `viewModel` is uninitialized, and otherwise toggles playback. In the default case it lowers the volume by 5 and clamps the result to between 0 and 100. The checks go through `m4.k_2.f(name, value)` and `m4.k_2.k(name)`. Those names are unclear, and `f` takes its arguments in the opposite order from the standard helper. I am replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, so the value now comes first. I will leave the `throw null` after the exception call as it is, since it ends the branch for the compiler.

The same substitution is being made in the cinematic home lambdas, the series browser observer and `EndlessScrollListener`. Further call sites probably remain elsewhere and still need a look. The rest of the logic, including `q4.j_2.A` and the volume bounds, stays as it is. A test should pin two things: an uninitialized `viewModel` still throws with the property name "viewModel", and the volume still clamps at 0.